The activities use unclear parameter and local names, such as `Object` for a JSONObject and `arg0` for a Marker. Names like `handelFunction`, `temp`, `i1` and `urls` for what are not URLs also make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In GeofenceActivity, `onMarkerClick` takes a `Marker` named `arg0` and just returns false. `messageReceived` takes a `JSONObject` named `Object`, which shadows the `java.lang.Object` type name. It wraps the value in a `MESSAGE_RECEIVE` message and sends it to `mHandler`. Both names say nothing about the value, and `Object` reads like a type. I rename them to `marker` and `message`, and I reword the comment to say "message". Nothing else in these methods changes, so the handler still gets the same payload and the marker click still returns false.

The same `messageReceived(JSONObject Object)` pattern appears in the sibling activities. It makes sense to rename them all together so they stay consistent. I also fix nearby names: `handelFunction` becomes `createHandler`, `temp` and `i1` become `heading`, `groupMembers` and `outer`, and the mislabeled `urls` becomes `params`. When renaming a method such as `createHandler`, I update every call site. There is no behaviour to test, so a clean build is enough.